The player UI state class is hard to read and review. Its constructor and static copy helper take parameters named things like i2, z, z2, j, str and list2. The copy helper's locals are song2, list3, z6 and j3, and hashCode builds its result through locals called m, m2 and j. Anyone editing player state has to map these back to fields by position, which invites mistakes. I want every parameter and local to carry the name of the field it feeds. Construction, copy-with-mask semantics and the hash value must stay exactly as they are.

PlayerUiState holds thirteen fields: song, queue, index, isPlaying, isBuffering, positionMs, durationMs, loading, error, paidError, playbackInfo, lyrics and showPlayer. The constructor assigns each one from a positional parameter and null-checks queue and lyrics through Intrinsics. The static copy takes a source state, one argument per field and an int. For each field it keeps the source value when that field's bit is set in the int, and takes the argument otherwise. It re-checks the resulting queue and lyrics for null and then builds a new instance. hashCode folds the fields with the usual 31 multiplier, hashing booleans to 1231 or 1237 and folding longs by their high and low halves.

None of that logic is wrong. The trouble is the naming. With parameters like z3 and z4 and locals like z8 and z9, nothing in copy ties a parameter to its field except its position. The existing comment listing the bits in order is the only guide. A swapped pair of booleans would compile and quietly corrupt state. So I will rename every parameter after its field and call the trailing int mask. Each resolved value in copy gets the matching "new" name, such as newQueue and newIsPlaying. The bit comment then reads directly against the code.

I am deliberately not restructuring anything. Replacing the mask with a builder, or with per-field withX methods, would be tidier. But copy's signature is probably called from elsewhere with literal masks, such as the 8183 example in the comment. Changing the shape would ripple into every caller for no behavioural gain. Keeping the order and types of the arguments means callers need no edits.

In hashCode I will rename m, m2 and hashCode to hash, hashToError and hashToPlaybackInfo, so each partial result says how far it has got. I will also drop the separate j local and fold durationMs inline, the same way positionMs is already folded. The arithmetic and multiplication order must stay identical so that hashing remains consistent with equals.

The copy helper also makes a bare playerUiState.getClass() call whose only effect is to throw when the source state is null. Every real path already reads fields from the source whenever any bit is set. Only a call with mask 0 and a null source would behave differently without that call. I will remove it as noise. Before I do, I still need to check the callers to confirm none passes a null source. The controller that seeds the initial state is being tidied in the same spirit, with C constants instead of raw numbers and ListDefaults.EMPTY passed inline. That needs no changes to this class.

A test should pin copy's semantics. A mask of 8191 must return a state equal to the source. 8183 must change only isPlaying. A cleared queue or lyrics bit with a null argument must still fail the null check. hashCode must stay equal for equal states. Ideally a fixed sample state should keep the same hash value before and after the rename, which would catch an accidental reordering.